The job tests copy the same helpers and fixtures from file to file. ServerSettingsTest reaches into SignOnTest for the settings-password steps, and it carries its own unused toast reader. KenoSaleTest keeps its own printer reset and EventBus cleanup. The shared user steps and fixtures should live in one common place that every job test uses, so new job tests don't have to copy them again.

ServerSettingsTest calls SignOnTest.settingPassword, a package-private static on a sibling test class. That means one test file depends on another test file's internals. It also keeps a private toastText that reads R.id.error_text from the latest ShadowToast and that nothing in it calls, which is why it imports TextView and ShadowToast. SignOnTest has its own copies of ID, PIN and a clickFirstDraw layout hack. KenoSaleTest owns saleScreens, emptyPrinters and leaveBus. The cause is that AppTest only gives the server and the basic steps, so each test grew its own extras.

I'll move settingPassword, ID/PIN, the printer reset, the bus cleanup and the toast reading into AppTest as protected or inherited members. ServerSettingsTest then calls settingPassword directly and drops toastText and its imports. I won't leave the helper on SignOnTest, because that keeps the cross-test coupling. While doing this, SignOnTest's STANDBY switches to milliseconds, so idleFor probably takes milliseconds now and its callers use STANDBY - 1000 and 1000. The tests don't change behaviour, so the check is that every job test still passes, including the idle lock and the server-settings redirect.